Looking up an OLAP report's parameter by its id fails when an earlier parameter of the same report has no alias. The lookup trips on the missing alias and returns null instead of the matching parameter. Pages that read report parameters therefore lose their defaults. A parameter without an alias should simply match by its id.

In OLAPModuleProvider.getPageParamObject I walk the report's parameters and cast each to OutputOlapParameter. I return the first one whose id equals paramId or whose alias occurs in paramId, using paramId.lastIndexOf(alias). When a parameter has a null alias, lastIndexOf throws a NullPointerException. The surrounding catch turns that into a null result, as the javadoc says. So one unaliased parameter earlier in the list hides every later parameter, even one whose id matches exactly. I guard the alias test so it only runs when getAlias() is non-null. The id comparison still goes first, and the alias substring rule for aliased parameters stays as it is. I am not defaulting a null alias to an empty string, because lastIndexOf("") returns the length of paramId, never -1, and that would match every paramId. I also update the javadoc to say an unaliased parameter matches by id only.

For the test in OutputJobsTest, I build an analysis with a local custom member that has an alias, which probably produces a parameter from its ^O_…^ reference. I add a Time dice, save the report, and assert that getPageParamObject finds _BOF_Dice_CustomerMember__Time_ by id.